The diagnosis SDK's dependency-injection entry points are out of step. BatteryHealthActivity still overrides callDependencyInjector with the old DiagnosisComponent type and a generic inject call, which no longer matches the injector type BaseDiagnosisActivity works with. It needs to build and be injected again like the other screens.

Right now BatteryHealthActivity imports DiagnosisComponent and overrides callDependencyInjector(diagnosisComponent: DiagnosisComponent?), calling inject(this) on it. BaseDiagnosisActivity's initialiseDaggerInjector, though, returns a DiagnosisInjector, which it now builds from DiagnosisComponentImpl. So the override's parameter type probably no longer matches the base declaration, and the generic inject overload may not exist on the injector type. CameraXFragment is moving from DependencyInjector to DiagnosisInjector in the same way, and it calls a named method, injectResultFragment. I follow that style. The parameter becomes DiagnosisInjector?, and I call injectBatteryHealth(this) rather than an overloaded inject. I keep the name diagnosisComponent to keep the change small, and I keep the safe call, so a null injector still skips injection.

Still to confirm: DiagnosisInjector must really declare injectBatteryHealth(BatteryHealthActivity), and the other activities extending BaseDiagnosisActivity have to be switched over the same way. The check that matters is that the module compiles and that the battery health screen's injected fields are filled before onCreate uses them.